The no-argument constructor and `hashCode` in `WalletResponse` use placeholder local names like `code2`, `message2`, `d2`, `hashCode`, `hashCode2` and `doubleToLongBits`. The last one even shadows a JDK method name while holding a hash. These names make the hash fold hard to read and review. I want descriptive local names so each value's meaning is obvious, with the constructor's results and every hash value exactly as they are today.

Today the constructor sets three locals to "", "" and 0. It null-checks the two strings through `Intrinsics.checkNotNullParameter` and assigns them, plus a zero timestamp, to the fields. `hashCode` reads `code` and `message` into locals and hashes each, with null giving 0. It folds the balance with `Double.doubleToLongBits` and the usual high/low xor, then combines code, message, balance and timestamp with a multiply by 31 at each step. The logic is fine. The problem is only that names like `code2` and `doubleToLongBits` hide what each value is. I'll name the locals after the fields: `code`, `message`, `balance`. I'll name the partial hashes `codeHash`, `messageHash` and `balanceHash`.

Reusing field names as locals shadows the fields, so I have to keep every field write qualified with `this.`, as it already is. The null-check labels "code" and "message" stay as string literals. The arithmetic and operand order in the return expression stay the same, so hash values cannot shift, and the comment about fold order still holds. Sibling classes like `BinInfo`, `WalletTransaction` and `PaymentOption` get the same kind of renaming. A test should check that a default instance still hashes the same as before. It should also check that equal instances hash equally, including ones with null strings where the fields allow them.